The EventBus event classes have names that say nothing about their purpose. SerializableId, SerializableInt, TextFlag and Flag give no hint of what each one asks for or reports. Each event type should have a name that says what it does, so subscribers and posters are easy to follow. Behaviour must stay the same.

Today the contact scan test posts `SerializableId(4)` twice and checks that the contacts are read only once. The class's own doc comment says it asks CleanService for a scan: 0 quick, 2 media, 3 apps, 4 contacts, 5 permissions. The name hides that, and the same holds for the others. `SerializableInt` is the clean request, `TextFlag` carries scan progress and completion, and `Flag` is the selection event the scan screens subscribe to. I'm renaming the classes rather than adding comments at each post site, because EventBus dispatches by type, so the type name is what a reader sees at every subscriber.

This is a pure rename. Fields, constructors and ids stay the same, so dispatch is unchanged. Every poster and subscriber has to move together: the quick, media, contact and security activities, CleanService, and both scan tests. Any file still importing an old name will fail to compile, which catches misses. The existing tests should keep passing as they are. In this file that is the duplicate-request test, where contacts are queried exactly once.